The store-affairs birthday screen is covered by one test case: a customer whose birthday is today. Nothing checks which birthdays the list keeps or drops, or what it shows as the days remaining. The screen is meant to list the birthdays still ahead in the current month, from today through the month's last day, with each row showing how many days away it is. Birthdays earlier in the month and birthdays next month should not appear. Mistakes at the month boundaries would go unnoticed, and shop staff would greet the wrong customers or miss the right ones.

The birthday test in StoreAffairsTest builds a single client, 周婷, born exactly 30 years before today. It opens BirthdayActivity from the guest-manager grid, waits for the list to fill, searches the name and greets. That only shows that a birthday falling today is listed. It says nothing about where the window starts and ends, and it never reads the away-days text on a row. I want the test to pin down three things: the window runs from today to the month's last day, earlier days are excluded, and next month is excluded. Whatever fails against the screen's filtering or day counting will probably need a look on the app side.

To build several clients I am pulling the client map into a helper, addClient(name, phone, months, day), where day 0 means the month's last day. The order of the calendar steps matters. I first set the day to 1 so that adding months starts from a day every month has: the 31st plus one month would otherwise be clamped by Calendar.add to the next month's end. Then I shift the month and the year, and set the day last, using getActualMaximum for the last day. I move back 28 years instead of 30. Twenty-eight is a multiple of four, so February in the birth year has the same length as this February in ordinary cases, and the month's last day and today's date both exist in that year. With 30 years, a run on 29 February would quietly clamp the birthday to the 28th.

The four clients are these. 周婷 is born today. 吴月 is born on this month's last day. 郑秋 is born on the 1st. 冯雪 is born on next month's last day. For 吴月, the row must read (last − today) followed by 天. That is "0天" when today is the last day, and both birthdays then fall on the same day, which is fine. 郑秋 must appear only when today is the 1st, so the expected count is 1 when today is the 1st and 0 otherwise. In December, 冯雪's birthday falls in January, which still lies outside the month and must give 0 rows.

Reading the away-days text needs a real view holder. The list helper only exposes the adapter's data, and Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. After searching 吴月 I measure the RecyclerView exactly at 1080 by 2000 and lay it out. Position 0 is then the filtered row, and I read tv_away_days from its itemView. This needs imports for RecyclerView, View and TextView.

The existing steps stay in place after the new checks: searching 周婷 still expects one row, and the greeting follows. Renaming the test to birthdaysAheadInTheMonthAreListedSearchedAndGreeted states the rule it now holds the screen to.